The image view field in ForbidResultItemBinding is named `icon`. That generic name no longer matches the view it holds. Other binding classes across the app are being renamed the same way, so code that uses this binding must refer to the view as `mIncludeSecond`, the name callers will use from now on.

Today ForbidResultItemBinding has two public final views, an ImageView called `icon` and a View called `overlay`, plus a protected String `mMessage`. Its protected constructor takes the ImageView and the overlay by position and stores them. The change I need is a rename only. The ImageView field becomes `mIncludeSecond`, and the matching constructor parameter and assignment change with it. The overlay field and the order of the parameters stay as they are. The `m` prefix on a public field is unusual, but it is the name callers are meant to use, so I keep it exactly as given and do not pick a name of my own.

Renaming the field breaks every caller that still reads `.icon` on this binding. Those callers, and probably any generated subclass that passes arguments to this constructor, need a look. The layout's view id probably needs to change to match as well. A test should inflate this binding and check that `mIncludeSecond` is the ImageView and `overlay` is the separate overlay view. That way the two views are not swapped and nothing is left null.